Payment result types are bare numbers scattered through repositories and screens. Nothing ties the number a repository sends back for a UPI, card or net-banking payment to the number the screen checks, and a comment already mixes up card and net banking. Each payment path should use one shared, named result type on both sides, so that sender and receiver cannot quietly drift apart.

Today this repository passes the literal 8, 10 or 11 to handleResponse, depending on whether the payment is UPI, card or net banking. It then posts a NetworkResult whose type the payment activity matches on in a `when`. Other repositories do the same with 9, 15, 16, 17 and 21. PaymentOptionsActivity separately checks `it.type == 10`. These numbers are repeated by hand in every producer and consumer. The activity comment reads "UPI, net banking and card" for 8, 10 and 11, while this repository uses 10 for card and 11 for net banking. That mismatch shows how easily the meaning gets lost. ReceiptRepository and PayWithWalletRepository both send 17 as well, so the number alone does not say which result it is.

I am moving to the shared names in Constants: UPIPAYMENT, PAYCARD and PAYNNETBNK here, with matching names in the activities and the other repositories. A private enum or per-file constants would still leave two sides free to disagree. The values of the Constants entries still need a look. Each has to stay distinct from the other types delivered to the same observer. I also need to check whether the receipt and wallet-pay entries keep sharing a value. A test should check that each pay call posts Success carrying the same constant the activity's `when` branch expects.